The picture tag view misbehaves when it is dragged to scale and rotate. Scale jumps between successive gestures instead of continuing from where the last one ended. Rotation and scaling seem to pivot around the wrong point. Entering edit mode sometimes fails to bring up the keyboard. I want gestures that carry on smoothly from the last one, pivot around the tag's real center, and a keyboard that reliably appears when editing the label.

On ACTION_UP and ACTION_CANCEL the view saves progress as scaleOffset = this.scale - 1. Judging by the comment and the variable names, the value the move handling actually applies is probably lastScale, so scale is not what should carry over. Also, lastScale has no initializer, so it is 0 until the first move. A tap with no move would then store an offset of -1 and the next drag would collapse the view. I'm switching the saved value to lastScale - 1 and starting lastScale at 1. That way a gesture without movement leaves the offset at 0, since the ratio is 1 at the down point. The move branch still needs a look to confirm that lastScale is what it ends up applying.

The pivot is the second problem. Distance and angle are measured from raw screen coordinates, so the pivot has to be in screen space too. On ACTION_DOWN I'll compute it as the parent's on-screen location plus getLeft()/getTop() plus getPivotX()/getPivotY(). Doing this on every down, rather than once, keeps it correct after the view has been moved.

For the keyboard, toggleSoftInput(0, SHOW_FORCED) can hide the keyboard if it is already showing. showSoftInput on labelEditText, right after requestFocus, targets the field directly.

Tests should cover three things. Two consecutive drags should compound scale. A tap then a drag should not shrink the view. Rotation should center on the view's visual center inside an offset parent.